The GraphQL JSON adapters, including the one that reads and writes InstrumentIssuerAndSectorQuery.Sector2 from "id" and "name", are written against unclear short names for the adapter interface, the string adapter, the JSON writer and the reader's string call. Nobody can tell from the code what these are, which makes the adapters hard to review, debug or keep consistent with the Apollo API the rest of the project uses. The adapters should refer to the real Apollo types and methods by name, with their parsing and writing behaviour left exactly as it is.

Right now IdNameJsonAdapter implements w6.a_2, gets its string adapter from w6.b_2.a, takes an a7.d_2 in toJson, and reads values with reader.q0(). Going by how they are used, these are probably Apollo's Adapter interface, Adapters.StringAdapter, JsonWriter and the reader's nextString, but none of that is clear from the names. The logic is already sound. fromJson walks RESPONSE_NAMES, assigns id for index 0 and name for index 1, and returns a Sector2 on any other index. A repeated name keeps its last value, and a field that never appears stays null. toJson writes the "id" and "name" names, each followed by the string adapter's output.

I am renaming only what the code refers to and changing no behaviour. The class will implement com.apollographql.apollo3.api.Adapter, take a JsonWriter, use Adapters.StringAdapter, and read with nextString(). I am keeping the stringAdapter locals in fromJson even though reading goes straight through the reader, because removing them is a separate cleanup and would muddy a pure rename. The same substitution applies to the sibling adapters for ChapterMetadataCompany, AssetClassInfo, SecurityInfo and GetSelectionListQuery.Instrument2. Other adapters in the project that still use the old names need a look too. So do doc comments that mention q0 or the old string adapter.

The main risk is that nextString does not behave exactly like q0, for example on null tokens. I need to check that before relying on it. A test should round-trip a Sector2 through toJson and fromJson. It should also confirm that an unknown name ends parsing with the fields read so far, that a missing field stays null, and that a repeated "name" keeps its last value.